Several Robolectric screen tests each carry their own copy of the same routine: navigate a route the way the app does, take the activity the app started, and set it up. ThreadVideoTest is one of them. Opening a screen in tests should work one way everywhere, and every test should confirm that the route really launched the screen it expects instead of building whatever intent came next.

Today ThreadVideoTest has a private open(threadId) that parses "thread/video?threadId=…" into a Uri and passes it to ActivityNavigator.navigate on the Robolectric application. It then reads shadowOf(app).nextStartedActivity and builds a ThreadVideoActivity from that intent with setup(). It never checks that the started intent targets ThreadVideoActivity, so a wrong route would build the class from an unrelated intent. VodDetailTest and CastAndOfflineTest hold near-identical copies. CastAndOfflineTest also has a next(type) that does assert the component's class name.

I'm adding shared open(route, type) and started(type) helpers to the Java TestApi class, which the tests already use for await. started carries the class-name assertion, so every caller gets it. In this file, open shrinks to a one-line delegation that keeps its threadId parameter, so the tests calling it don't change. The Intent, Uri, ActivityNavigator, Robolectric, RuntimeEnvironment and shadowOf imports become unused here and go. VodDetailTest gets the same treatment, and CastAndOfflineTest drops its private pair and calls TestApi directly. The tests that exist are the check: they should still open their screens. A misrouted screen should now fail on the assertion instead of passing quietly.